The safe folder screen runs a folder loader and a document loader in the same activity's loader manager, and each is looked up by a numeric id. The folder loader helper takes its id from a separate constants class, while the document loader already uses the app's shared result-code constants. That split makes a silent id collision between the two easy to introduce. The folder loader should use the shared constants, with an id distinct from the document loader's, so the folder and document listings never disturb each other.

The helper keys every operation on one id, LoaderIds.SAFE_FOLDER_LOADER. startLoader asks the support loader manager for that loader, cancels it if it is started, and otherwise destroys it and calls initLoader with the given callbacks. destroyLoader3 and restartLoader3 use the same id. The document loader handler does the same dance but keys on a constant from ResultCodes. The folder listing base registers both sets of callbacks against one activity. The loader manager dispatches by id alone, so if the two ids ever matched, one initLoader would reuse the other's loader and deliver a document cursor to the folder adapter, or the reverse.

I am moving the helper onto ResultCodes.CODE_SIX, alongside the document handler's move to ResultCodes.CODE_SEVEN, so both ids live in one class where a clash is visible at a glance. I am not adding a new dedicated constant because the shared class already carries distinct values. Then the LoaderIds import is no longer needed here. Whether anything else still refers to LoaderIds needs a look before that class can go. I also update the comment so it names the real key. All five call sites must change together. A stale id in any one of them would leave destroy or restart acting on a loader that startLoader never created. The cancel-if-running behaviour itself stays as it is.

Nearby, FolderStore.createChildLoader and DocumentStore.createLoader now declare android.support.v4.content.Loader as their return type, which fits callbacks typed on Loader<Cursor>. A test should check that the folder and document ids differ. It should also check that startLoader, destroyLoader3 and restartLoader3 all act on the same loader: after startLoader, a restart replaces that loader and a destroy leaves getLoader returning null.